The Authenticate value object has fields whose names don't match what they carry. After login, the server's "msg" text is stored as the password, and the "notif_time" value is stored as the status. Callers then read a "password" to show as a welcome message and a "status" to use as the auto-update interval. This misleads anyone reading or extending the login flow. The fields, accessors and class description should be named for what they actually hold. Behaviour and the parcel layout should stay as they are.

Authenticate currently has four fields: userName, password, status and loggedIn. The only place it gets filled is ServiceInterface. There, password is set from the JSON "msg" and status from "notif_time". LoginTask then passes getPassword() as the "msg" intent extra and stores getStatus() under the auto-update time preference. So the names lie. No password ever goes into this object, and the int is a notification time, not a status code. The cause is plain misnaming, not a logic bug.

I'm renaming the fields to message and notificationTime, renaming their getters and setters, and updating the class comment to match. Keeping the old names with a comment would leave the confusion at every call site, so I'm not doing that. The parcel order must stay the same: userName string, message string, notificationTime int, then the one-element boolean array. The Parcel constructor and writeToParcel must agree, or unparcelling breaks. I'm also leaving ApplicationGlobalData.getPassword() alone, since that is the real stored password and isn't part of this object.

Every caller needs updating together: ServiceInterface, LoginTask, and the parcelling test in LoginActivityControllerTest. Other uses of getPassword() or getStatus() on Authenticate probably exist elsewhere and still need a search. The round-trip test should check that userName, message, notificationTime (15) and loggedIn all survive a parcel cycle. That shows the renamed fields are still read back in the order they were written.